When a user taps an effect on the home screen and the app does not have storage access, the tap should ask for that permission. Once the user grants it, the flow should carry on to the gallery for the mask screen without the user tapping again. This path needs a test so it does not break silently. The test should check that the right permissions are requested and that the gallery opens after they are granted.

Today the effect download tests cover taps with storage access already in place. For example, tapping "Neon Glow" downloads and unzips the effect and then opens the gallery, checked through assertGalleryOpensForTheMaskScreen. Nothing exercises the case where storage permissions are missing, so a regression there would go unnoticed. The production code probably already requests StoragePermissions.storagePermissions and resumes in onRequestPermissionsResult. I still need to confirm that the activity actually continues the pending effect after the result rather than dropping it. The only file I am changing is this test.

In the test I deny StoragePermissions.storagePermissions on the application shadow and tap "Oil Painting". Then I read the last permission request from the ShadowActivity and assert with assertArrayEquals that it asks for exactly that array. Robolectric also records the request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I assert that intent is the next started activity and that nothing comes after it. This pins down that no gallery opened early while access was still missing.

Next I grant the permissions on the shadow and call activity.onRequestPermissionsResult myself, passing the recorded request code and permissions. The grant results array holds two zeros, which matches PERMISSION_GRANTED. That only works if storagePermissions has exactly two entries, and I should check that. Finally I reuse assertGalleryOpensForTheMaskScreen("Oil Painting") so the resumed flow is judged the same way as the direct one. I also need to add imports for assertArrayEquals, PackageManager and ShadowActivity.